The minigame editor's key handling compares against bare numbers: 41 for cancel, 22 for save, and 192 as the modifier mask. It is hard to tell which keys cancel a modal or save. The checks should name the keys they mean, Escape and Ctrl+S, with no change in behaviour.

In MinigameEditorScreen's key handler, a modal is cancelled when key equals 41. A save happens when key equals 22 and mods intersects 192. These values look like SDL scancodes: 41 is Escape and 22 is S. 192 (0xc0) looks like the combined left and right Ctrl modifier bits. Nothing in the code says so, though, and a reader has to know the tables. The other editor screens and list panels being reworked alongside this one use the same raw values. So I'll use LWJGL's SDL constants everywhere, SDLScancode.SDL_SCANCODE_ESCAPE and SDL_SCANCODE_S plus SDLKeycode.SDL_KMOD_CTRL, rather than defining private constants in each class.

This only holds if the constants really equal 41, 22 and 0xc0. I still need to check that, because an off value would quietly change which keys work. I also need to confirm that the parameter is a scancode and not a keycode. A test should show that Escape still cancels an open modal, and that Ctrl+S still saves with either Ctrl key while S alone does not.